The wallpaper test only covers the first permission request: choosing "set as wallpaper" without storage permission asks for it with request code 2. It never checks what happens after the user refuses once. In that case a rationale dialog should appear first, and its OK button should ask for the permission again with the same request code, so that a grant still sets the wallpaper. Without a test, this second-chance flow could break quietly and leave users who declined once unable to set a wallpaper. The existing test should cover this path too.

Right now withoutPermissionItIsRequestedAndTheGrantSetsTheWallpaper selects menu item 1 of the first thumbnail's context menu. It checks that the last requested permission has request code 2 and that wallpaper.jpg has not been exported. It then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with code 2. Nothing covers the path where Android reports that a rationale should be shown. That is exactly the case after a user has declined once.

I want to extend this test, not write a new one, because the story is one sequence: first request, refusal, rationale, second request, grant. Between the first request and the grant, I set Robolectric's package manager shadow to say a rationale should be shown for WRITE_EXTERNAL_STORAGE, then pick the same menu item again. The latest dialog from ShadowDialog should be the rationale. I cast it to the support-library AlertDialog. That assumes the activity builds its dialog from android.support.v7.app, which I still need to confirm, because a framework AlertDialog would make the cast fail. I click BUTTON_POSITIVE and idle the main looper in case the click handler posts its work.

The tricky assertion is proving that a new request happened. getLastRequestedPermission keeps returning the first request if nothing new is recorded, and its request code is already 2. So checking the code alone would pass even if the OK button did nothing. I keep a reference to the first PermissionsRequest and assert that the later one is a different object, then assert its code is still 2. That needs new imports for assertNotSame, DialogInterface, the support AlertDialog, ShadowActivity and ShadowDialog.

On edge cases: the rationale flag stays set for the rest of the test. That should not matter, because the grant is delivered straight through onRequestPermissionsResult, and the existing checks after it still decide whether the wallpaper gets written. The check that nothing is exported before the grant still runs before the rationale step. Whether the OK button should also leave the file unexported is not asserted here, but the later grant checks would probably expose any early write.